The artist page never shows an artist as a favorite, even after the user has favorited it. The check that decides this looks for a favorite-artist type that the favorites list no longer holds, so it never finds a match. The favorite state should be correct again, so the favorite option matches what the user saved.

Right now isFavoriteArtist walks the DeviceModelBase list. It only considers items that are a FavoriteArtist, and it compares the fragment artist's lyricsId with that item's artistId. A null or empty list, or a null artist, gives false. The favorites entries now arrive as SongSummary objects that carry the artist's identifier in id, so the instanceof test always fails and the method always answers false. I am swapping the type test and the cast to SongSummary and comparing lyricsId against its id. I am not adding a second branch that keeps FavoriteArtist, because that type is probably no longer produced for this list, and keeping it would only hide mismatches. Other entry types are still skipped, and the null and empty guards stay as they are.

I also have to change the import, and I need to check that other callers no longer depend on the FavoriteArtist import. The doc comment should name SongSummary and id. A test should pin down four cases: a SongSummary whose id equals lyricsId gives true, a mismatched id gives false, unrelated entry types are ignored, and an empty or null list gives false.